On the bind-bank-card screen, the card-number check can return a result for the wrong number. The user types at least 16 digits and a check starts. If they keep typing before it finishes, the request may go out with a different number than the one that triggered it. The result is then stored and shown against whatever is in the field when it arrives, and the number actually typed at that point never gets checked. The bank shown and the cached results should always match the number they were checked for, and the current number should end up checked.

Right now the watcher only starts a check once bankNumber is 16 or more characters long and no other check is running. It then subscribes on the io scheduler to a value it ignores: the lambda calls mPresenter.checkBankCard(bankNumber), so it reads the field whenever the subscription runs, not when the check began. onCheckBankResult clears checking and caches the result under bankNumber as it is on arrival. Edits made while checking is true are dropped, so if the user changes the number mid-check, the result is cached under the new number, shown as if it applied to it, and the new number never gets a real check.

My fix is to capture the number when the check starts. I'll keep it in a field, checkingNumber, and pass the emitted bankCard to checkBankCard. When a result comes back, I cache it under checkingNumber. If that no longer equals bankNumber, I re-run bankNumberWatcher.afterTextChanged with the current text and return without updating the bank state, so the stale result is never shown. I could instead cancel the old request on each edit or key results per request, but the single checking flag together with the cache already gives me what I need. The re-run either returns early at the length guard, reuses a cached result or starts exactly one new check.

Edge cases: if the user deletes back below 16 digits, the re-run returns early because of the length guard, and the old result stays cached under its own number, which is correct. onCheckError still only clears the flag and does not re-run, which probably needs a look. A test should type one number, change it before the result arrives, and then assert that the cache maps the first number to its result, that no bank state is shown for it, and that a second check runs for the new number.